ProgressUpdater and its neighbours call SDK helpers through opaque names like n_2.e(), its l flag and i_2.d(), so readers cannot tell what the polling condition means. The calls should read by purpose: the SDK singleton, its loading-finished state, an activity-alive check. Behaviour must stay the same.

Right now run() stops polling when n_2.e() returns null or when its l field is true. In that case it dismisses c_3, but only if c_3 is non-null, showing and i_2.d(base) holds, and then it calls base.p() either way. The logic is fine. The problem is that nobody can read it. The same singleton runs through many classes, where its g field is an error monitor, its m flag turns on event logging and k holds the feature flags. So I want to rename at the source, to ErrorReporter.getInstance(), loadingFinished and ErrorUtils.isActivityAlive. Wrapping the names in local helpers would leave every other call site as cryptic as before.

The order of conditions and the null check on getInstance() stay exactly as they are, so that a missing instance still ends polling. Every importer of n_2 and of the f.i_2 helpers needs the new names. BitmapProcessor, CustomLoaderRunnable, FeatureConfigFetcher and the click listeners are among them, and probably more. A test should check that with a null instance or a finished instance, a showing dialog is dismissed and p() still runs.